The list observers for the follow list, expert lists, video lists and message tabs use SmartRefreshLayout through unclear single-letter names: RefreshState is imported from a package called "b", and the no-more-data footer is toggled with a bare call to a(boolean). This makes the paging logic hard to read and check. The observers should use the library's readable state and no-more-data API names, with the same behaviour as now.

In FollowListObserver.onNext, a Refreshing state clears fragment.items and calls refreshLayout.a(false) to reset the footer. An empty later page (page > 1) calls finishLoading and then a(true), so load-more stops. The comment above that branch says "before a(true)". The unclear names tell a reader nothing about which flag is being set. I plan to import RefreshState from the library's constant package and call setNoMoreData(false) and setNoMoreData(true) in those two places. I am renaming only, not adding helper wrappers, so each call site keeps its current order and its current condition.

The same pattern repeats in NewListObserver, ListVideoObserver, CourseVideoObserver, LikeNewsObserver, FollowNewsObserver and NormalUserVideosObserver. Some of these import the enum as b_2, so all of them need the same import and call changes. The comment that mentions a(true) should probably now refer to setNoMoreData(true). A test should check that a refresh re-enables load-more and that an empty page beyond the first disables it. It should also check that the page-1 empty case still shows the EmptyBean.